When this screen is closed, its progress dialog and ad banner are left running. A page load that finishes afterwards can then crash when it dismisses the dialog, and the banner goes on refreshing for a screen nobody sees. The page download stream is also never closed. Leaving the screen should release all of these cleanly.

Right now the activity builds its BannerView in initBanner, which sets it to refresh on its own. It shows a progress dialog, pd, while a page loads in the background. Nothing ever tears either of them down. If the user backs out during a load, the dialog is still attached to a dead window. When the load finishes, pd is dismissed, and that can throw. The banner keeps its refresh going. The download helper reads bytes from bis into baf and decodes them as gb2312, but it never closes bis.

I'll override onDestroy to dismiss pd and destroy bv, with null checks on both, because a screen can be destroyed before either one exists. After that, super.onDestroy runs. Once the dialog is gone, the load's later dismiss does nothing. I'll close bis as soon as the read loop ends. The sibling activities need the same teardown. A test should close the screen in the middle of a load and check that nothing crashes.